In the home screen fragment, the field that holds the advertisements behind the image slider is named as if it held events. Anyone reading the slider-click handler is misled about what the list contains. The field should be named for what it holds, the slider's ads. Behaviour must stay exactly the same.

Right now createSldeImage stores the incoming list of Adevertisment objects in a public field called eventsList, and then builds the slides. onSliderClick reads the position stored under "extra" in the slide's bundle and indexes into eventsList to open AdsDetailsActivity_. So the field only ever holds slider ads. The name suggests some event list, which makes the index lookup look suspicious to a reader. Renaming it to sliderAds ties it to the slider and to its contents. The Javadoc on createSldeImage mentions the field by name, so it has to change too. Its warning that the list and the slides must stay in the same order still holds.

The field is public, so other classes might touch eventsList. I need to search the project before renaming, and since no other file changes, I expect nothing else refers to it. Logic is untouched. A check that clicking a slide still opens the matching ad is enough.